Error, success and warning dialogs across the app pick their type with bare numbers like 1, 2 and 3. Nobody can tell from the call which style a dialog gets, so a slip can show the wrong style. Each call should name its type plainly, with no change in how any dialog looks or behaves.

In StockDetailActivity, showErrorDialogAndAfterRefresh builds a GenericAlertDialog with the literal 3 as its first argument, followed by the error title, the "something went wrong" text, an OK label and no second button. Judging by the other screens, 3 means the error style, 2 the success style and 1 the warning or action style. The numbers carry no meaning at the call site. I am swapping them for named constants in Constants across the activities: ERROR_ALERT_DIALOG, SUCCESS_ALERT_DIALOG and ACTION_ALERT_DIALOG.

ERROR_ALERT_DIALOG has to resolve to exactly 3, or this screen's error dialog quietly changes style. I will check whether StockDetailActivity already imports Constants; if it does not, it needs the import, as several of the other activities do. The dialog callbacks and the reload behaviour stay as they are. A test only needs to confirm that the dialog still renders in the error style and that both buttons still dismiss it and reload the page.